The viewer's base view model updates its LiveData fields (the title, subtitle, page key, slider value and progress maximum) through a method with the unclear name `k`. In the slider handler it reads the current page index through an unclear field, `Y`. Neither name says what it does, so it is hard to tell whether a call sets a value right away or posts it for later. That makes the page, title and slider logic hard to review and easy to break. These updates and reads should use the standard public LiveData and observable accessors, and viewer behaviour should not change.

Today BaseViewerViewModel keeps its UI state in two kinds of holders. Some are LiveData-style fields such as titleData, subtitle, keyData, progressValue, sliderValueData and the local `g` in the page-seek path. Others are observable ints such as pageIndex and maxIndex. Writes to the observable ints already use `set(...)`. Every LiveData write goes through `k(...)`, though. The one read of pageIndex in onSliderChanged compares `p` against `pageIndex.Y`. The class mixes readable, documented calls with opaque ones, and a reader can't tell what `k` or `Y` means without digging.

What matters most is what `k` does. Every call site sits on a UI-driven path: slider change and stop, page changes, updatePage, and the page-count setup after measuring text. So `k` is probably the synchronous setter, and I will map it to `setValue`. I'm not using `postValue`, even though it would work from any thread, because it defers delivery and merges quick updates into one. That matters in setCurrentPage, which sets pageIndex and then sliderValueData in order. It also matters in updatePage, which can write titleData and then subtitle in one call. Deferred delivery could let observers see a new title with an old subtitle, or drop an intermediate slider value. `setValue` keeps the current ordering. It does assert the main thread, so I still need to check that nothing calls updatePage, setCurrentPage or the page-count setup from a background loader. If anything does, that caller should hop to the main thread. The fix belongs there, not in a switch to `postValue` here.

For pageIndex I'll use `get()` in place of reading `Y`. The early return in onSliderChanged stays the same: if `((int) value) - 1` equals the current index, nothing is set and the title is not refreshed. With `get()` the comparison goes through the same accessor family that the following `set(p)` already uses, so reads and writes on pageIndex match.

The fragments need the same treatment. ViewerFragment writes statusData and titleData on the view model, and ViewerFragment2 writes `loading`, all through `k`. Those move to `setValue` too. Once I'm in those fragments I also want their lifecycle overrides and helpers under their real names: onResume, onDestroyView, onSaveInstanceState, getLayoutInflater, getParentFragment, getViewLifecycleOwner and requireContext. They should also call super in place of setting a flag by hand. Otherwise the view model reads cleanly while its callers stay opaque. The TTS control binding is part of the same cleanup and moves to DataBindingComponent, mapBindings and setRootTag. Other places that use these view model fields probably need the same renames, and I'll search for any remaining `.k(` calls on them.

Some edge cases need to hold. In single mode, updatePage still sets only the loading string and returns before any two-page logic runs. The count setup still sets maxIndex to `pageCount - 1` and progressValue to `pageCount` as a float, because the slider takes the count as its maximum while the index is 0-based. In right-to-left seeking, `b` is still decremented before the value is published. Both branches of setCurrentPage still publish `(float) pNum` after setting pageIndex to `pNum - 1`.

Tests should cover these values, observed through LiveData on a main-thread test executor. updatePage in single mode should produce the book_loading title and leave subtitle unchanged. A slider value matching the current index should not trigger a set. A different value should update pageIndex. After setCurrentPage, sliderValueData should equal pNum and pageIndex should equal pNum minus one. After the page-count setup, progressValue should equal pageCount and maxIndex should equal pageCount minus one. Updates should arrive right away and in order, with none coalesced.